The item screen, covering star transfer, god-gear leap and smelting, reaches the server connection and the on-screen prompt through holder fields that other screens are moving away from. The socket is reached through several different names across the codebase, and prompts go through a separate message-box path. This screen should reach both through the same entry points as the rest of the UI, so there is one path to the connection and one way to show a positioned tooltip. Prompt text, prompt position and the fuse request sent to the server must not change.

Today this class does two kinds of outward work. In the item-selection handling it validates the chosen item. If `item.stars == 0` on the transfer slot, or `item.level != 6` on the leap and smelt paths, it shows a prompt through `BackGround.messageBox.showMessage(text, x, y)`. The prompt is anchored at `centerIcon.msgX` and `centerIcon.msgY + centerIcon.msgOffset`. When the item is valid, `sendFuseRequest` builds a small payload and sends opcode 311 through `GameNetHandler.netThread.sendShortBytesPacket`, then makes `sendButton` visible again.

The problem is not in the logic. It is in how the connection and the prompt are reached. The other screens I am touching alongside this one reach the same socket through `GameSocketThread.connection`, `GameNetHandler.sender.sendData` or `GameNetHandler.netThread`. Prompts go through `BackGround.messageBox`. I am standardising on `GameNetHandler.socketThread` for packets and on the `showToolTip` / `showToolTipAt` methods on `BackGround.gameThread` for prompts. Every caller should go through one holder instead of several aliases that must all be kept pointing at the same object.

Because all three prompts here pass explicit coordinates, the positioned form `showToolTipAt` is the right replacement, not the plain `showToolTip`. It takes the same text, the same x and the same short-cast y, so placement is unchanged. The send stays `sendShortBytesPacket` with the same arguments: `(short) 0`, `(short) 311`, `(byte) 1` and the same byte array. Only the receiver changes. I am not rewriting the payload construction or the break and else structure of the switch, since none of that is part of the move. A wider refactor, such as adding a helper per screen, would hide the intent and touch more than needed.

Elsewhere, every remaining reference to `netThread`, `connection`, `sender` and `messageBox` has to move the same way. Once nothing uses them, those holders can be retired. I still need to check that `GameNetHandler.socketThread` is set at the point this screen can first send, so the fuse request never goes out through a null holder. I also need to check that `showToolTipAt` renders at the given coordinates the way the message box did. A test should select an item with no stars for transfer, and an item below level 6 for leap and for smelt, and confirm that each prompt appears at the same anchor. It should also confirm that a valid level-6 item sends exactly one opcode-311 packet with an unchanged payload and re-shows the send button.